The socket client's outgoing queue and its stop flag are read and written by more than one thread. The client thread runs while callers queue objects from elsewhere, and other threads can stop the loop. Under load this can lose or corrupt sends, or a stop request may never be seen. The client should be usable from any thread.

JMT_Com_Client extends Thread and keeps `transfers`, a plain LinkedList, plus a plain boolean `loopFlag`. Its run loop probably drains `transfers` while other threads add to it. A LinkedList has no synchronization, so concurrent adds and polls can drop entries or break its internal links. Without `volatile`, the loop thread may keep a cached `true` and never exit when someone clears `loopFlag`.

I could wrap every access in `synchronized` blocks. Instead I am switching `transfers` to a ConcurrentLinkedDeque. It keeps deque-style operations without locking, so callers that use add, poll or peek probably need no changes, though I still need to check every use. Its iterators are weakly consistent, and size() is not constant time, so any loop that relies on size() needs a look. Making `loopFlag` volatile is enough, because it is only ever set, never read and then modified. A test should queue many objects from several threads and confirm each one arrives exactly once. It should also confirm that the thread stops after the flag is cleared.